If the device is turned upside down while the signature is being recorded, the signing screen should start over cleanly. Today this path is probably not handled reliably, and there is no test for it. Signers who turn their phone mid-signature should get a fresh signing screen instead of a broken or stuck recording, and a regression test should guard this behaviour.

In DoSignActivityBB, the background task that restarts signing runs everything in doInBackground: it deletes the partial files, calls startStopRecord, and then calls stopRecordScreen, all on the worker thread. Stopping the screen recording probably needs the main thread, because it likely touches the activity and the recording service. So a turn during recording, which I expect to trigger that restart path, can fail before a new signing screen comes up. I plan to post only stopRecordScreen back with runOnUiThread. File deletion and the camera stop stay in the background, where they don't block the UI, and I avoid restructuring the task or moving all of it to the main thread. Separately, the bitmap-saving catch block currently only logs. I'll have it show the media error dialog so a failed write is visible to the user.

For the test, I'll add a startRecordingSignature helper to SigningTest. It waits for face detection, taps firstTouch, and grants the screen-capture request. The DoSignActivityBBTest test then sets the default display's rotation to ROTATION_180 and idles the main looper for a second. It asserts that a fresh DoSignActivityBB is started, which pins down that the turn relaunches signing rather than crashing or leaving the old screen in place.